ActionAdapter and its sibling callback classes are typed against the unclear aliases jo.l, jo.a_2 and un.u_2.a rather than Kotlin's standard function and Unit types. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard types, with behaviour unchanged.

Today ActionAdapter implements jo.l and holds a jo.a_2 action. Its invoke ignores the argument, calls action.invoke(), and returns un.u_2.a. By how they are used, these are probably a one-argument function, a no-argument function, and the Unit singleton. The constructor takes a KpiController it never stores, and type is never read in invoke. I am keeping both as they are so that callers stay source compatible. I am switching to Function1, Function0 and Unit.INSTANCE through kotlin imports, not keeping the old names as aliases, so one vocabulary runs through the whole package.

This only works if every related class moves together. WifiConnectionProbe, WrappedAction, UpdateConfigAction, EventsSupplier and GeoFilterLogger all pass these objects around. Any caller handing ActionAdapter a jo.a_2 would still need a look, since after the switch it has to be a Function0. A test should check that invoke runs the wrapped action exactly once, whatever the argument, and returns Unit.INSTANCE.